The coroutine body class that fixes edge-to-edge system bar styling in the base view-binding activity is written against short, unclear type names: an annotation, a base class, a function interface, a continuation type, a unit value, a suspension marker and a result check. Nobody reading it can tell these are coroutine runtime types. That makes the class hard to review, debug or change. It should use the standard Kotlin coroutine and runtime names directly, so its role is obvious. Its behaviour must stay exactly as it is. The sibling coroutine classes need the same cleanup.

FixEdgeToEdgeJob is a two-argument suspend lambda body. It holds the activity and an isDark flag. create builds a fresh instance per emission and copies the Boolean value into isDark. invoke casts its first argument to Boolean, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker and checks the incoming result for failure. It then adjusts the system bars for dark or light, using 16 as the light navigation bar appearance flag, and returns unit. The logic is fine. The problem is that every runtime type it touches goes by an unclear short name: ec.e_2, ec.i_2, nc.p, cc.e_2, yb.b0_2, dc.a_2 and yb.o_2.b. A reader has to guess that these mean debug metadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

Those roles are clear from how the names are used. The annotation carries class, file, line and method metadata with m = "invokeSuspend". The base class takes an arity of 2 and a continuation. The marker is COROUTINE_SUSPENDED. The result check runs first thing in invokeSuspend. So I map each alias to its real name: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure.

I import only kotlin.Unit, because it appears several times. The rest I write fully qualified. One option would be to keep the aliases and add explanatory comments, but comments drift and the aliases stay confusing. Importing everything would be tidier, but fully qualified names make it plain that these are runtime internals, not project types. That matters most for SuspendLambda and CoroutineSingletons. The metadata strings and the arity passed to super stay exactly as they are. The cast chains in create also keep their shape; only the names inside the casts change.

Behaviour must not move. The unused coroutineSingletons local stays so the structure of the method is unchanged. invoke in this class still casts to Boolean, not to a scope type, because this lambda receives the dark-mode value. Some sibling classes instead cast their first argument to a scope, and there it becomes kotlinx.coroutines.CoroutineScope. The other coroutine classes get the same renaming: NewLabelEffect, SetLoadingActiveCoroutine, SetFloatStateContinuation and CreatePolygonFeaturesCoroutine. In one of them, an @Override comment still names nc.p; I will probably tidy that too. I also need to check that no other reference to the old short names remains anywhere in the project, and that the real kotlin types resolve on the classpath.

A test should confirm that the class still compiles and behaves the same. Invoking it with true and with false should produce the same system bar appearance calls as before. Each call should return Unit.INSTANCE. Each create call should yield a separate instance with its own isDark value, so successive emissions do not share state. A failed result passed to invokeSuspend should still throw before any bar styling happens.